Customers who are allowed to buy on credit cannot be handled at checkout. The customer record has no notion of whether credit is allowed, how much may be owed, or what is currently owed. The new checkout also needs to work on a copy of the sale's customer without altering the shared one. Both are wanted so that arrear payments can be checked against the limit.

Today SdkCustomer carries uid, number, tel, balance-type fields and its category, and is Serializable, but it says nothing about credit. The new checkout code (CustomerData with its arrearPay flag, and CheckoutPresenter taking stored-value payments from the customer's balance) needs to know whether a customer may leave an amount owing, the ceiling on that, and how much is owing now. I'll add an int credit flag (1 meaning allowed, following the int-flag style the pay method settings use), a creditLimit BigDecimal defaulting to zero so a missing value never reads as unlimited, and amountInArrear, which I'm leaving null-able since it comes from the server. Callers must treat a null arrear with care.

The checkout also needs to adjust a customer's figures (balance, points) while the sale is open without touching the one held in AppState.session.sellingData. So I'm making the class Cloneable with a public clone delegating to super.clone. That gives a shallow copy, which is fine for the immutable BigDecimals and Strings. However, sdkCustomerCategory stays shared, so nothing should mutate it through a clone. A test should check that a clone's credit fields match, and that changing the clone leaves the original intact.